Several fields and a dialog id in the add-to-portfolio activity have names that say nothing about their purpose: searchresult2 holds the search-count header text, quoteList1 holds the current portfolio, and Toast_Num identifies the searching progress dialog. Give them descriptive names so the search and add code is easier to follow.

In AddToPortfolio, searchresult2 is the TextView found as R.id.quoteSymbol inside the inflated mSearchCountArea header. The tests read it to check "1 results found". quoteList1 is filled from StockUtil.getList(..., 2, 0, 30) and compared against the limit of 30 before a tapped quote is added. Toast_Num is the id passed to showDialog and dismissDialog for the searching progress dialog. None of these names tells the reader what the thing is, so I am renaming them to tvSearchCount, portfolioList and DIALOG_SEARCHING. The rename only changes names; the behaviour should stay the same.

The dialog id is probably declared and handled in onCreateDialog somewhere else in the activity, so that declaration and every use of it need the new name too. I still need to check that nothing else in the project refers to searchresult2 or quoteList1. AddToPortfolioTest reads the field directly, so its two assertions must switch to tvSearchCount. Apart from that the tests can stay as they are; they still check the count text and the search results.